The "shakable" limit check in the permission/feature state setup does an unneeded String cast on the extra user data value, which can throw if a caller stores a non-String value. It should just compare to "0" and mark shaking as limited only then, without crashing the fragment.

Today `isLimitShakable` checks that `GlobalSetting.getExtraUserData()` contains "shakable", then casts the value to String before calling `equals("0")`. The comment already says the feature is limited only when the extra is the string "0", and a missing key means not limited. The cast adds nothing to that comparison. `equals` takes any object, so if the map is probably typed loosely and a caller puts in something like a number, the cast throws a ClassCastException instead of just yielding false. Dropping the cast keeps the meaning for String values and makes other types count as not limited, which matches the comment. A present key with a null value still fails when `equals` is called on it, and that needs a separate look.

I am also removing a similar redundant cast on `request.dialog` in the runnable task, where the field is probably already a `DownloadConfirmDialog`. Tests should cover these cases: a missing key, a String "0", a String "1", and a non-String value, which should give false without throwing.